On the failure report screen, tapping a picture slot without storage access shows a tip dialog. Confirming it and granting storage launches the camera, even though the user only agreed to storage. Granting camera access should still open the camera, but granting storage should not. Three smaller problems need fixing at the same time. Between API 24 and 25 the camera hand-off does not use the content URI path. A failed compress or write leaves the slot counted as filled for submit, and leaks the stream. The gallery path lookup never closes its cursor.

Today showSDCardPermissionDialog asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 0. It does this in both branches of the shouldShowRequestPermissionRationale check. The camera request also uses 0. onRequestPermissionsResult never looks at requestCode. It checks only that grantResults is non-empty, then reads grantResults[0]. If that is granted, it builds an ACTION_IMAGE_CAPTURE intent with mTempFile, and if not, it shows the report_failure_camera_failure toast. So a storage grant from the picture tip opens the camera. A storage denial shows a toast about the camera, which is just as wrong.

The fix I want is to give the storage request its own code, 1, and to guard the camera branch on requestCode == 0. The other option is to tell the two requests apart by the permissions array. That is more fragile than a code that each caller owns. I'm leaving the storage result with no follow-up action on purpose. The user taps the slot again once access is granted. Keeping 0 for the camera means its call site needs no change, though I should still check where it is requested to confirm it really passes 0. I also need to correct the comments above both methods, which describe the shared code.

In the same branch the FileProvider path is gated on Build.VERSION_CODES.O. On API 24 and 25 the intent probably falls back to a plain file URI, which strict mode rejects when it is handed to another app. I'll lower the gate to M, so every version from 23 up gets the content URI and the read-grant flag. That covers the N range, and lowering it further gains nothing.

The image-saving code assigns mTempFile and the mFile1, mFile2 or mFile3 slot before writing. Its comment admits that the slot stays non-null, and so counts for the submit check, even when the write fails. PhotoSmallUtil.compressSize may return null. Passing that to fos.write would throw a NullPointerException that neither catch block handles. I'll turn a null result into an IOException so it goes through the normal failure path. Both catch blocks will then call a small helper that clears the slot chosen by ImageType. The stream is closed only on the success path today, so I'll add a finally block that closes fos if it is non-null. Closing a FileOutputStream a second time after the normal close does no harm.

The gallery path lookup runs loadInBackground and reads the DATA column, but it never closes the cursor. I'll wrap the column read in try/finally with cursor.close(). getColumnIndexOrThrow still throws when the column is missing, as the comment says. The finally block only stops the leak in that case.

A Robolectric test should pin down the main bug. It denies both storage permissions, taps pic1RelativeLayout, and confirms the tip through sureRelativeLayout. It then takes the last requested permission from the shadow activity and clears the queue of started activities. Finally it feeds the real request code back with both permissions granted and asserts that no activity starts. Using the recorded code instead of a hard-coded one keeps the test tied to what the dialog actually asks for. The camera-grant path and the write-failure slot clearing would be worth covering too, if the test base makes that easy.